When a websocket connection fails, the JS side is told about the error with the wrong connection id, and the error handler can crash on its own logging. Connect failures should report the correct id to JS and log the exception reliably.

The constructor of WebSocketConnection calls initiateConnection(strHost) before it assigns this.aaid. If the connect attempt fails or calls back quickly, onConnectError runs with aaid still at its default. It then logs that value and passes it to JsSocketInterface.socketError(aaid), so JS gets an error for the wrong socket. The fix is to set aaid first and connect after. I could instead pass aaid into initiateConnection, but that only spreads the same value around. Ordering the fields before the work is simpler and also covers any other callback that reads aaid.

In onConnectError, cause.getCause().printStackTrace() throws a NullPointerException whenever the WebSocketException has no nested cause, for example a plain handshake or status error. socketError would then never run. Printing cause itself always works and still shows the nested chain. A test should force a connect failure on a non-zero aaid and check that socketError, and the socketDisconnected that follows, get that aaid. It should also raise a WebSocketException with no cause and check the handler runs to the end.